On the commodity form's number box, pressing the step buttons does not respect the field's configured precision. A field with one decimal, such as 安装楼层, set to 2.3 and stepped down should read 1.3. Repeated steps should stop at 0 rather than go negative, because the input accepts no sign.

Today the common number box handler turns a numeric event value into a string with toString(10). A string value goes through safeGetString or safeAsString instead. The result then goes to normalizePrecisionNumberInput together with the field's precision. A stepper that subtracts 1 from 2.3 can produce floating-point noise. It can also produce a negative number. The sign may be lost when the input is normalized, and the digits may be cut rather than rounded. So the value in the form is not the one the user expects.

I want to fix this only in the numeric branch. I will read the precision once and reuse it. A negative step result gets clamped to 0. Then I round it with toFixed(precision) and pass it through parseFloat before turning it into a string, so trailing zeros go and 0.0 becomes "0". Typed string input keeps its current path, which means manual entry is not clamped here.

A test should set precision 1 on the first element of the first field. It should enter 2.3, step down, and expect "1.3". It should then step down twice more and expect "0". Afterwards it should restore precision 0.